In RegularPolygonShapeView, both dp-to-pixel helpers name their input `px` even though it holds a dp value and the result is pixels. That misleads anyone reading or calling them. Rename the parameter to match the unit and tidy the bodies, with no change in behavior.

The view has a private `dp2px(int px)`, and its nested builder-style class has a second `dp2px(Context, int px)`. Both pass the argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. Each stores the result in a throwaway local `m` and then returns it. The comment above the view's helper already says the argument is in dp, for example 10 at density 2.0 gives 20. So the parameter name `px` contradicts both the comment and the method name. The needless local just adds noise.

I'll rename the parameter to `dp` in both helpers and return the `applyDimension` result directly. I'm leaving the signatures and types alone, because callers pass positional ints and nothing else needs to change. I'm also not merging the two helpers into one: the nested class takes an explicit `Context`, probably because it has no view resources of its own. The computed values stay identical, so existing rendering doesn't change. Any test would only need to confirm that a known dp value still converts to the same pixel value.